UtilString.replace hangs whenever the replacement text contains the search text, and also when the search text is empty, because it keeps finding its own output. For example, replace("a$b", "$b", "$b$b") never returns. It should return "a$b$b", an empty search should leave the text unchanged, and replace("aaa","aa","b") should still give "ba".

Right now replace calls temp.indexOf(search) from the start of the string on every pass, rebuilds the string around that first match, and loops while a match remains. If replace contains search, the inserted text is found again on the next pass and the loop never ends. An empty search matches at index 0 every time, so that case never ends either. I'll keep a start offset. Each search begins there, and after a substitution the offset moves to the match position plus replace.length(), so inserted text is never scanned again. I'll also stop the loop outright when search is empty.

I'm not delegating to String.replace because an empty target there inserts the replacement around every character, and replaceAll would read "$" in the replacement as a group reference. Non-overlapping left-to-right matching still turns "aaa" with "aa" into "ba". A test needs a timeout and should check "a$b$b" and the unchanged "x" for an empty search.